The nose-editing tests press "Marker done", "Save", "Cancel" and "Done" by calling the button's click handler directly. That passes even when a real finger could not reach the button, for example if another view covers it or a parent swallows the touch. The tests should press these buttons the way a user does, with a tap delivered through the activity's window at the button's position. A button that is covered, zero-sized or not receiving touches should then make the test fail. This matters because the tests should prove the buttons work on screen.

Right now `markerDone()` finds the button with `AppStartTest.viewWithText` on the decor view and calls `performClick()`, then idles the main looper. The save test does the same with "Save". The done/cancel test calls `performClick()` on "Cancel" and "Done" without idling. `performClick()` skips hit testing, touch interception by parents, and any overlapping view. So these tests cannot catch a button that is visible in the layout but unreachable by touch. The file already has a helper that sends a `MotionEvent` straight to the editing view, but I need the event to enter at the window root so the whole dispatch chain runs.

I'll add one `tap(String)` helper. It finds the button, gets its position with `getLocationInWindow`, and aims at the centre of its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view's `dispatchTouchEvent`. That gap stays well short of a long press. Window coordinates suit the decor view because it sits at the window origin. A View runs its click by posting it on ACTION_UP rather than calling it inline, so the helper must idle the main looper afterwards. As a result, the Cancel and Done presses now get that idle as well. `markerDone()` becomes a call to `tap("Marker done")`, and the three other call sites use `tap` directly.

One edge case is a button that was never laid out. Its size would be zero, so the tap would land on its corner and would probably miss. That is a fair failure, but if it happens I still need to check that Robolectric has measured the activity. The assertions stay as they are: one new file after Save, the source bitmap unchanged after Cancel, and the view's bitmap published after Done. Now they also show that each button really takes a tap at its centre.